The state list screen still uses the old base activity, the old back-navigation call and the old state item type, whose fields are `label` and `slug`. The other pin screens are moving to a shared model, where items carry a `name` and a `code`. This screen should follow them, so that state rows are built, shown and passed on the same way as post office rows.

Right now PinViewActivity extends BaseActivity and its onBackPressed calls NavigationHelper.goBack(). It fills `states` with PinNameItem from the data package. For each state it sets `label` to the name plus the short name in brackets, such as "Delhi (DL)", and keeps the slug in `slug` for the next request. The sibling screens PinDetailActivity, PinSearchActivity and PostPlaceActivity are all switching to the base class f_2, whose name is unclear, and to its back call s.b(). The shared items now sit in the model package and use `name` and `code`. If this screen stays on the old types, the app ends up with two PinNameItem classes that have different field names.

So I switch the import, the superclass and the back call, and write the label into `name` and the slug into `code`, just as PinCodeItem is filled elsewhere. PinNameListAdapter and whatever click handler passes the slug onward probably still read `label` and `slug`, and those need a look. A test should check that a state parsed from the response gets the name "Delhi (DL)" format with the slug as `code`, and that back still navigates back.